Starting the application without a display crashes: the splash-screen helper throws as soon as it tries to fetch the splash screen. The Nimbus look and feel also never loads on current Java runtimes, so the default look is always used. Startup should tolerate a headless environment and reliably apply Nimbus.

Right now showInfoOnSpalsh calls SplashScreen.getSplashScreen directly and relies on a null result to mean "no splash image". That covers launches without an image, but in a headless environment the call throws rather than returning null, so startup dies. I'll test GraphicsEnvironment.isHeadless first and return early. Catching the exception would also work, but an up-front check states the intent more clearly. A test should run with java.awt.headless=true, call showInfoOnSpalsh, and expect no exception and no drawing.

The look-and-feel code asks UIManager for com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. That is the old internal class name, and newer JDKs publish Nimbus as javax.swing.plaf.nimbus.NimbusLookAndFeel instead. The ClassNotFoundException is swallowed, so the failure is silent and Metal stays in place. Switching to the javax name fixes this. The empty catch blocks remain, so a missing Nimbus still falls back quietly. Other places that use the old name should probably get a check too.